The area picker popup has small readability problems. The completion listener parameter has a truncated, misspelled name, `onCompletel`, and the popup width is given as a bare `-1`, with a comment needed to explain that it means full width. Both slow down anyone reading or changing the class. The code should say what it means and behave exactly as it does now.

The `AreaWheelPop` constructor takes an `OnCompleteListener` named `onCompletel`. It passes it to `initView`, where the OK click handler calls `OnCompleteListener(pro, city, area)` when the listener isn't null and `pro` is set. The name looks like a truncated "onCompleteListener", and I'll rename it to that in the constructor, in `initView`, and inside the anonymous click listener. The parameter is final and is captured by the inner class, so every use needs the new name. The constructor signature stays the same for callers, because parameter names aren't part of it. The `PopupWindow` is built with width `-1`, and a comment explains that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` has the same value and documents itself, so the comment can just say "full width". That constant is probably already available through an import, but I need to confirm it compiles.

The same misspelled parameter name is used in `UnitWheelPop`, so I'll rename it there too to keep the two consistent. Nothing else in the app should change behaviour. A test would check that pressing OK still delivers pro, city and area to the listener, and that the popup still fills the width at 350dp high.